Long log messages over 3072 characters come out garbled in the debug, error, and error-with-throwable logging paths. Text goes missing or lands in the wrong place whenever the leading chunk's content appears again later in the message. Every character should be logged once, in its original order.

When a message is longer than 3072 characters, each logging path loops. It takes the first 3072 characters as logContent and then shrinks the message with message.replace(logContent, ""). That call removes every occurrence of the chunk, not just the leading one. If the same 3072-character run appears again later in the message, that later copy is silently dropped. Removal can also leave new matches formed across the joins. Repetitive payloads such as padded JSON, repeated stack frames or long runs of one character are probably affected most. On top of that, replace scans the whole string on every pass, which is wasteful.

The fix is to advance by position: message = message.substring(3072). This removes exactly the logged prefix, keeps everything after it intact, and stays correct for any content. I apply it in all three places: the Log.d path, the Log.e path, and the Log.e path that passes the throwable. A test should log a message built from the same 3072-character block repeated several times, plus a tail. It should assert that the concatenated chunks equal the original message.